The live wallpaper's drawing code is cluttered with boxing and redundant casts: a constant 255 goes through Float.valueOf before it is stored as the background alpha, and several divisions carry (float) casts on literal divisors. This makes the arithmetic harder to read and makes it look as if precision matters in places where it does not. I want these expressions written plainly, with no change at all to how the wallpaper looks: the same background colour, line widths, growth speed, scale multipliers and stop edges as today.

The engine keeps its colour components, scale factors and counters in float fields. Right now the background alpha is set with Float.valueOf(255) in two places, both where the background colour string is parsed. The multipliers are built as (float) (-1 * scale + 0.5f) and (float) (1 * scale + 0.5f). The counter speed is intSpeed / (float) 20. The stop edges divide the scaled size by (float) 4, and the per-frame width updates divide intCounterSpeed by (float) 2 and (float) 3. None of this boxing or casting does anything that Java's numeric promotion would not already do, so it only hides the intent.

I plan to assign 255 directly, since the alpha field takes floats and the int literal widens to the same value. I will drop the outer cast on the multipliers and use a 20f literal for the speed divisor. That last one still matters: if intSpeed is an int, a plain 20 would give integer division and break the "speed 10 gives 0.5 per frame" behaviour, so the divisor has to stay a float. The other divisors can become plain 2, 3 and 4, because their dividends are already float expressions. I am not tempted to rewrite the formulas themselves, for example to fold the 0.5f rounding into an int cast on the multipliers. The comments state that the multipliers are meant to stay unrounded at -1.5 and 2.5 at scale 2, and this change is only about the syntax.

The edge cases all come down to declared types, and each one still needs a look. Dropping the outer cast on the multipliers only compiles if scale is a float; if it were a double, the compiler would refuse, so that mistake cannot slip through silently. Replacing (float) 2 and (float) 3 with plain integers is only equivalent if intCounterSpeed is a float. It is assigned a float quotient, so it probably is, but I will confirm its declaration. For intStopY and intStopX, the parenthesised dividend contains scale and 0.5f, so it stays float, and the division by 4 keeps its fraction before the final int cast.

Nothing outside these expressions should need to change. A test should pin down the numbers the comments already promise. Speed 10 should give 0.5 per frame and speed 0 should give 0. At scale 2 the multipliers should be -1.5 and 2.5. A canvas height of 1000 at scale 2 should give a stop edge of 2500. The background alpha should stay 255 whatever the first field of the colour string says.